A forum board (`Plate`) cannot be put into an Intent extra or a saved-state Bundle. Screens that open a board therefore cannot pass the board object itself. Boards should travel between screens with their id, name, icon, article count and comment count intact.

`Plate` is a plain model with five fields: `plateId`, `plateName`, `icon`, `articleNum` and `commentNum`, plus getters and setters. It implements no Android serialization, so `putExtra` and `getParcelableExtra` cannot carry it. Other models such as `UserDetail` are already read with `getParcelableExtra`, so I am following that convention with `Parcelable` rather than `Serializable`. This is a small model class.

I am adding a protected `Plate(Parcel)` constructor, `writeToParcel`, `describeContents` returning 0, and a static `CREATOR`. Adding the parcel constructor hides the implicit no-arg constructor. Code that does `new Plate()`, and probably any JSON or reflection parsing, needs it, so I am declaring an explicit empty public constructor. The read order must match the write order exactly: int, String, String, int, int. `writeString` and `readString` accept null, so a missing name or icon survives the round trip. A test should write a populated `Plate` into a `Parcel`, reset the data position, and rebuild it through `CREATOR`. It should then check all five fields, including the case where `icon` is null.